The profile screen gives no way to reach the app's settings. When users look at their own profile, they should see a settings entry that opens the settings screen. When they view someone else's profile, that entry should not appear, because those settings belong only to the signed-in account.

Right now, HomeProfileFragment sets up the SmartRefreshLayout refresh and load-more listeners and then calls load(0). Nothing in that setup touches a settings control, even though the layout probably already has a view with id tv_setting, which I still need to confirm. The fragment already holds the userId it is showing and can read AccountManager.userId, so I can tell whether this is the user's own profile by comparing the two. In the same setup block, I'll look up tv_setting as a plain View. I'll make it VISIBLE when the ids match and GONE when they don't, and give it a click listener that calls SettingActivity.launch(context).

I hide the control with GONE rather than INVISIBLE so that it takes up no space on other users' profiles. Using a safe-call lookup means a layout without the view is skipped without error. One edge case is a signed-out user, where AccountManager.userId may be empty and the match logic needs a check. A test should confirm the control is visible and opens settings on the user's own profile, and is gone on another user's profile.